The test helpers for opening a side-menu item and for pull-to-refresh are copied across several test classes. Some copies are private, and one test borrows another class's helper. Tests should share one version of each so that fixing the Robolectric workaround happens in one place.

Right now PruebaUsuario has a static menu(Activity, int) that performs the NavigationView menu action and idles the main looper. AjustesYAvisosTest keeps its own private copy of it. Swipe-to-refresh is handled differently in each place: NoticiasTest and TransporteTramitesCulturaTest read SwipeRefreshLayout's mListener by reflection, ReclamosTest has its own refrescar built on a campo helper, and TelefonosFarmaciasTest calls ClimaTasasTest.deslizar. I'm moving menu and a deslizar(View) that takes the container view into the common base Prueba as protected static. PruebaUsuario extends Prueba, so it can drop its menu and its NavigationView import. Taking a View instead of an Activity lets callers pass swipeContainer or swipeContainerTraTel.

I still need to check ClimaTasasTest and any other subclass that calls these helpers. A local deslizar with a different signature might clash or now be redundant. Each existing test should keep passing as it does now, which pins down that the shared helpers behave the same as the copies they replace.